The exercises screen still depends on unreadable single-letter names. It logs failures through a logger reached as `a.c(e)`, and it takes its case-title formatting helper from a shared UI utility package. Neighbouring screens are being moved onto readable library calls and the app's own utility package, and this fragment should follow them. When a case load, image load or date parse fails, the failure should still be logged. Readable calls matter so that maintainers can trace and debug error handling in this screen.

ExercisesFragment catches exceptions in four places. The first is a ForceDataException while loading the avatar, which logs and then restarts at SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The next two are ParseExceptions in the date checks, which log and return false. The last is a generic Exception in the background task that refreshes ForceApp.currentCase from ApiClient, where it only logs. Every one of them logs through `a.c(e)`, imported from `m.a.a`. That name is unclear to anyone reading the code. ResourcesFragment writes the same kind of exception log as `Timber.e(e)`, so I'll switch to Timber here too and keep one logging idiom across the app.

The fragment also imports CaseTitleFormatter from `app.common.ui.util`. The other activities and fragments now take it from `com.evnetor.android.util`, so I'll point this import there. AvatarTransform stays in `app.common.ui.util` because I'm not moving it. I still need to check that the app-package CaseTitleFormatter has whatever members this fragment calls.

The behaviour in each catch block stays as it is. The Splash redirect, the false returns and the silent fallthrough after the network call are all unchanged, and only the logging call differs. I'm choosing `Timber.e(e)` over `Timber.d` because these are failures, and ResourcesFragment's exception catch uses `Timber.e` as well. A test should make a date-parse failure return false without crashing, and should make a ForceDataException still launch SplashActivity. It is also worth checking that some Timber tree is planted, probably at app startup, or these logs will go nowhere.